GuildRankRenderer, the hall-of-war level panel, still targets the old APIs and no longer matches the rest of the panel builders. It imports Building from the client scene package, takes a CastleInfoWindow in build, and shifts its rows with Actor.translate. It should use the same window type, Building class and actor-move call as the sibling builders, so it keeps compiling and behaves like them.

Right now GuildRankRenderer.build takes a CastleInfoWindow and a Building from com.syvalia.client.scene.building. It casts that Building to HallOfWarBuilding, lays rows out downward, and then walks the container's children from last to first, calling translate(0, height) on each so the content ends up in positive y. The other PanelBuilder subclasses (GuildRowsBuilder, BoostDetailFiller, TierListLayout, RankListPopulator, ArmyListBuilder and others) are moving to LevelInfoWindow, to com.syvalia.building.Building and to Actor.moveBy. This builder has to follow them. HallOfWarBuilding already lives in com.syvalia.building, and the cast only works if it extends the new Building type. The override also has to match the PanelBuilder.build signature, which probably takes LevelInfoWindow now; that needs a look.

The changes here are the two imports, the panel parameter type, and translate becoming moveBy. The loop bounds stay the same. Nothing visible should change: moveBy offsets the position just as translate did, so the top edge still lines up at 280 for short tables. A non-hall building still fails the cast. A test should build the panel for a hall of war and check that each child sits exactly height above its original y, and that the container's top remains at 280.